Screens that show a progress indicator while exercise resources download each drive it in a different way. Some use startLoading/stopLoading, some use start, and some use resetProgress. The indicator should be shown and hidden the same way on every screen, so its behaviour is consistent and easier to maintain.

In ChallengedDetailActivity, the resource check calls binding.downloadProgress.startLoading() before allResManager.checkMediaRes runs, and calls stopLoading() in onFinish just before gotoSport. Other detail screens drive the same kind of widget with start(), startLoading() or resetProgress(). The control is moving to a single show/hide pair, so I am switching this screen to show() and hide() as well. Keeping the old names here would leave this screen relying on methods the others no longer use.

The call sites stay where they are. The progress text is still set to string_source_loading right after showing, and onFinish still hides before leaving for the sport. I should check that show() and hide() exist on whatever type downloadProgress is bound to in the layout. I also need to check whether any failure path in the callback should hide the indicator too, because only onFinish hides it here. A test should confirm the indicator is visible during loading and gone once onFinish fires.